On the 我 page ("1-21"), a bound app user can see the futures account's available funds, but the asset entry does nothing useful for a customer who also holds wealth products. Such a customer has a wealth account (asset_prop 8). For that customer, tapping the asset entry should open the 基金 page ("2-7-5"). That page should list each held product with its manager, amount, net value and market value, and show the total assets. Tapping a row before the qualified-investor statement has been agreed should open that statement ("1-50-1"). Customers need to see what they own, and risk disclosure has to come first.

Today the H43 job test starts the app, binds a user and switches to view "1-21". It reads futureAssetsView.enableBalanceView and checks for a non-zero amount with two decimals. Nothing covers assetLayout on that page. So the path from the 我 page to the customer's held wealth products is unverified, and probably not wired up for a bound customer with a wealth account either. I want the asset entry to lead into the 基金 screen ("2-7-5"). There, the holdings come from request 301 and each row's manager comes from request 409.

The fund page already exists as FundDetailActivity. It has a list_jijin ListView whose rows carry tv0 to tv4, plus a totalAssets text. I'd rather reuse it than build a new overview screen. That keeps the 我 page a simple launcher, and the data, rows and formatting stay in one place. The manager name arrives from a second request after the holdings load, so the list can show rows before the manager column is filled. The test therefore has to wait for that second request, not only for the row count. I'll poll with AppRun.await until the adapter has 2 rows and row 1's manager column reads "YA期货资管", allowing up to 10000 ms.

Formatting needs care. Amounts render in 万 with two decimals, net values with four. Row 1 should be the 量化对冲资管1号 product: 100.00万 at 1.0562, worth 105.62万. Row 0 should be the 趋势精选3号 product: 20.00万 at 1.1842, worth 23.68万. The total should read 129.30万, so the total must sum market values rather than amounts. Another edge case is a customer without asset_prop 8. They presumably shouldn't be routed into this screen, and I'll check how the entry behaves for them.

Tapping a row needs a gate. If the qualified-investor statement hasn't been agreed, the row must open YACfqDangerActivity ("1-50-1") instead of any product detail. The click handler has to check the agreement state before navigating. The fake counter data backing the test run also needs responses for 301 and 409 for the bound fund account.

The test pins down the whole flow. Clicking assetLayout must yield a FundDetailActivity within 5000 ms. The exact text of both rows is checked through a small rowTexts helper that inflates each row via the adapter. The total assets value is checked. Finally, performItemClick on row 1 must lead to YACfqDangerActivity. I'll rename the test method to match its wider scope and extend the class comment to mention the 基金 page.